The song data-access class and the Song model use parameter and variable names that don't match what they hold, so a comment has to warn readers about it. markFavourite and unmarkFavourite take an argument called name, but it is matched against the show-name column. A Song constructor calls its argument path and stores it as name. A list of Category items is called showNames. This is a naming cleanup only. Names should say what they carry, so callers don't pass the wrong value and the warning comments become unnecessary. No behaviour should change.

Right now markFavourite(String name) and unmarkFavourite(String name) each open a writable database and put FAVOURITE to "1" or "0". The update's where clause is SongColumns.SHOW_NAME + " = ?" with the argument bound to that parameter. So the value is really a show name, and the Javadoc on markFavourite says as much: it "matches on showName, not name, despite the parameter name." A caller reading the signature could easily pass a song's name instead of its show name, and nothing would be updated. Renaming the parameter to showName fixes the mismatch at its source. The apology in the comment can then shrink to the plain statement that it matches on showName and flags every row with that show name. That is better than adding more comments or renaming the method, since the method name itself is accurate.

The category query builds Category objects, each carrying a title and file name, and one child, and collects them in a list named showNames. That name is misleading too, so I'm calling it soundItems to match the per-row soundItem variable. In deleteAllSongs, the temporary row adds nothing, so I'll return db.delete(...) directly. It returns the same int, boxed to Integer as before.

In the Song model, the five-argument constructor names its second parameter path and has a comment explaining that path is stored as name. I'm renaming it to name and dropping the comment. All of these are local or parameter renames, so Java callers compile unchanged and the where clauses and values stay the same. It's still worth a quick look at call sites of markFavourite and unmarkFavourite to confirm they actually pass show names. No new test is needed for the renames, but an existing test should still hold: marking a show name flags every row sharing it as "1", and unmarking resets them to "0".